Leaderboard requests always identify the app as "com.example.sudoku" at version code 6, whatever build actually sends them. The server should get the real application ID and current version code, so it can tell builds and releases apart correctly.

In LeaderboardApi the request setup sets two identifying headers, X-NoNo-Nine-App and X-NoNo-Nine-Version-Code, to literal strings: "com.example.sudoku" and "6". Those literals describe one moment of the project. Any build flavor with a different applicationId, or any version bump, leaves them stale, and the server cannot tell the traffic apart. I'll read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE instead. Gradle already keeps those in sync, so there is no second place to update by hand, and no new constant is needed.

VERSION_CODE is an Int, and setRequestProperty takes a String. A string template works well here. I still need to check that BuildConfig generation is enabled for this module and that the import resolves to the app's own BuildConfig, not a library's. A test should confirm that the request carries the build's applicationId and versionCode values in those headers.